Several shared item layouts have had their view IDs renamed. View binding now generates different field names, and code that still uses the old fields no longer compiles. The after-sale order list adapter is one of the broken places: its price, evaluation-level, SKU and product-name bindings point at fields that no longer exist. Other adapters, activities and pop views across the app are broken in the same way. I want every caller updated to the current IDs so the project builds again, with screens showing exactly what they showed before.

`AfterSaleAdapter` fills an order row through its binding. It writes the amount, divided by 100 via `NumberUtils.divideAndRoundLong`, into a price text view, and hides the price-info icons when trade fee, send fee and service fee are all zero or less. For the evaluation level, `EvaluationLevelHelper.getLevelIconRes` returns 0 when there is no icon for the level. In that case the level is shown as orange rounded text and `layoutEvaluationLevel` is hidden. Otherwise the text is hidden and the icon layout is shown. `bindSkuContent` writes the second element of `TextUtil.splitStorageAndColor` into the SKU view. `bindSkuName` writes the model plus the first element into the name view.

The layout XML behind these bindings has renamed IDs, so the generated fields `tvPrice`, `tvEvaluationLevel`, `tvSkuDesc` and `tvProductName` are gone. In their place are `orderPriceText`, `levelText`, `skuText` and `nameText`. Nothing about behaviour needs to change. The code just has to address the same views by their new names. I could put the old IDs back in the XML or fall back to `findViewById`. I would rather not: that undoes a naming cleanup that other screens already rely on, and it gives up the compile-time checking view binding provides. Renaming each reference keeps the logic line-for-line identical, which makes the change easy to review.

I need to be careful that only the renamed fields move. `ivPriceInfo`, `ivPriceInfoTouch`, `layoutEvaluationLevel` and `ivEvaluationLevel` stay as they are. I should still confirm they exist in the current layouts, because a rename I miss will only show up as a compile error. The existing assumption that `splitStorageAndColor` returns at least two elements stays untouched; fixing it is out of scope here. The same kind of rename has to happen in the other callers. `BiddingOrderAdapter` needs its goods-count and price fields changed. `ChangeDetailAdapter` needs title, content and desc. `SelectModelAct` needs the often-buy tags include, the clear button and the child-types recycler. `OrderSearchByScanAct` needs its recycler. There are also `SelectModelPopView`, `BundlingSale` and `AuctionTypeOnePopAdapter`. Any remaining references probably surface when the whole project builds.

The first check is a full build. Beyond that, a test of the after-sale row should confirm the price string lands in the price view. It should confirm a level with no icon shows the text view and hides the icon layout, and that a level with an icon does the reverse. It should also check that the SKU and name text reach their own views rather than being swapped.